On a pull-to-refresh, the refresh listener is notified twice: once when the pull starts and again when the page reloads. Also, after a page loads, load-more turns back on whenever the page reports more data, even when the fragment's setting has load-more disabled. Each pull should notify the listener once, and a disabled load-more should stay off.

doRefresh notifies refreshListener on every call, whatever the requestType. The comment I'm updating says the listener is notified on every refresh, and a pull refresh has already notified it in onRefresh, so a pull reaches the listener twice. I'll skip the notification in doRefresh only when requestType is "request_pull_refresh". Other request types, including a refresh with an empty address, still notify there. Moving the call out of onRefresh instead would change behavior for callers that rely on the early notification, so I leave it where it is. I should still check that the pull path really passes that exact string.

After load, toggleRefreshLayoutLoadMore(canLoadMore()) ignores mEnableLoadMore. I'll combine the two with AND so the setting wins. The no-more-data footer still follows canLoadMore alone, so I leave that call as it is. Tests should cover three things: one listener call per pull, one call per non-pull refresh, and load-more staying off when mEnableLoadMore is false and canLoadMore is true.